The home-page view model's network callbacks still declare their `call` parameter as the `ApiCall` wrapper. The rest of the app's HTTP callback handling is moving to Retrofit's own `Call` type. As long as these overrides keep the old type, they no longer match what `WrapCallBack` expects, and the home screen's shop classes, top and secondary banners, and product list cannot build against the updated callback. The goal is for these callbacks to use the same call type as everywhere else. Each request should keep filling the same live data exactly as it does today.

Today `BaSfHomeVm` fires four requests through `BaSfApi`: `shopClasses()`, `banners(8)`, `banners(7)` and a product load. Each one is handled by an anonymous `WrapCallBack` subclass. Each `onSuccess` override takes an `ApiCall<*>?` as its first parameter and then writes the list into `shopClassLiveData`, `topBannerLiveData`, `secondaryBannerLiveData` or `productLiveData`. The product request also dismisses the dialog in another override. None of these bodies read the `call` argument. The type only matters so the override signature lines up with the base class.

The need comes from the callback contract changing across the codebase. `WrapCallBack` is probably being moved to take Retrofit's `Call`, and I still need to confirm its new signature. Other view models and views are being switched the same way: `BaSfSupplyVm`, `HomePageBanner`, `SearchProductVm`, `FinanceView`, `SearchProductPageVm` and `RecordPageListVm`. Once that happens, an override that still names `ApiCall` no longer overrides anything, and the file stops compiling.

The fix is mechanical. I swap the `ApiCall` import for `retrofit2.Call` and change the first parameter type in every override. I could try to keep a type alias or an adapter so `ApiCall` lives on. But that keeps two names for one concept, and the sibling files are converging on plain `Call`, so I follow them. I leave the nullability of `response` and the list exactly as it is, because those parameters are not part of this change. The `banners(8)` / `banners(7)` mapping to the top and secondary rows also stays untouched. The existing comment warns that swapping those numbers swaps which row gets which data.

I should also check whether any override in this file that sits outside the hunks I touch, such as an `onError` or `onComplete`, mentions `ApiCall`. Anything that forwards `call` to `super` now passes a `Call` through, which is fine. A useful test stubs each `BaSfApi` request to succeed and checks that the matching live data receives the list. It should also check that the top and secondary banner rows still get the results for 8 and 7 respectively. Beyond that, the real guard is that the module compiles against the updated `WrapCallBack`.